If the host app's privacy controller throws from any one of its methods (for example, it does not support the MAC address question), the SDK drops every restriction the host set and treats all capabilities as allowed, including ones the host clearly denied, such as phone state or OAID. That ignores the host's privacy choices. A failure in one capability should affect only that capability. It should fall back to allowed for that one, and every other answer and value the host supplies, such as a denial plus a replacement IMEI, should still be honoured.

The `ControllerSettings(ZjCustomController.Controller)` constructor reads the host controller one capability at a time. Location, phone state, MAC address, OAID, network state, storage and installed packages are read with no guard. Only the Android ID check and the audio capability onward are wrapped in try/catch. When any unguarded call throws, the constructor aborts. The `PrivacyController` constructor's catch then installs a fallback `ControllerSettings` in which every capability is allowed and the extra user data is never read. So one unsupported method erases every denial the host made, and the replacement values it gave (IMEI, OAID and so on) are lost with them.

The fix is to make the constructor resilient per capability. I'll wrap each capability in its own try/catch: its "can…" query plus, when the query denies, the getter for the host-supplied value. A throw then leaves that capability's field at its default of allowed and moves on. I'm choosing this over one big try around the whole body because that would still skip every capability after the failing one. I'm choosing it over changing the outer fallback because the outer catch should only handle failing to get a controller at all. Its comment should say "getting" rather than "reading" to match that narrower job.

The Android ID path needs care. Today, when `canUseAndroidId` throws (as it does when the host class lacks the method), the fallback calls `controller.canUsePhoneState()` a second time. If that also throws, the exception escapes the catch block. I'll reuse `this.phoneStateAllowed`, the value already read. If the phone-state call itself failed, that field stays at allowed, which is consistent with the per-capability default. I'm also moving `getAndroidId()` into its own guard so a throwing getter cannot undo the decision. Within a single capability, if the query returns false but the getter throws, the denial field is already set and the value stays unset. That seems right: the host's "no" is kept even without a replacement value. The guards for audio and the later capabilities already behave this way. The old comment there, which claimed the default-to-allowed rule only for "this and the following", now belongs at the top of the constructor and covers everything.

Nothing outside this constructor should need to change. The getters just return the fields. I should still check that callers handling a null IMEI or OAID cope when a denial comes with no value, though that case could already arise before.

A test should install a host controller that denies phone state and supplies an IMEI, throws from `canUseMacAddress`, and denies OAID. It should assert that phone state is still denied with the host IMEI kept, that the MAC address falls back to allowed, and that OAID stays denied. That pins down that a failure in the middle leaves the capabilities before and after it intact. The existing test where no host controller is set, and everything is allowed, should keep passing.